The FileProvider root reset that re-points at the cache folder Constants captured only runs in the version-update test. Other tests also hand files through the app's FileProvider, such as the web page's camera photo. When they run after an earlier test in the same JVM, the provider still holds the first app's folders and fails. Every test should start with FileProvider roots matching Constants' cache folder.

Right now VersionUpdateTest's @Before clears FileProvider's private static sCache map by reflection. It then primes the provider by calling getUriForFile with a ContextWrapper whose getCacheDir returns the parent of Constants.DOWNLOAD_DIR. Constants fixes its folders from the first app the JVM runs, while Robolectric gives each test a fresh data folder. Without the reset, FileProvider's cached roots and Constants' paths drift apart. The camera flow in WebActivityTest now goes through the FileProvider URI in EXTRA_OUTPUT, which the test opens with openOutputStream, so it needs the same reset. Copying the block into each test would just spread it, so I move it into ShopTestBase as a @Before, where every subclass gets it.

VersionUpdateTest then keeps only the permission grant. Its setUp no longer throws, and the reflection and FileProvider imports go away. The base class method needs a distinct name so a subclass setUp doesn't override it. JUnit runs the superclass @Before first, which is fine here. The authority "com.lannedor.shop.fileprovider" has to match the manifest. The test that pins this down is the camera one: it writes a bitmap to the provider URI and expects the upload callback.